On the result screen, the next-level button is wired to a handler named `RetryClickTask`, even though pressing it moves on to the next level. The helper class it uses has the same misleading naming. The handler's name should match what it does, so readers stop assuming the button restarts the level.

In `ResultScreen`, `nextLevelButton` is built with region 292 and a `RetryClickTask(this)` callback. That class's doc comment says it hands "the retry step" to the update thread. The companion `RetryPanelTask` has a comment that admits that, despite its name, it unloads the screen and advances the engine to the next level. So the naming contradicts the behaviour. Meanwhile `restartButton` uses `HomeClickTask`, which makes things even harder to follow. I'm renaming the class to `NextLevelAction` and updating its comment to say "next-level step".

This is a rename only: the runnable keeps its `screen` field, and I'm not touching its body. `RetryPanelTask` holds a reference to the old type, so its field and constructor have to switch to the new type too. I'm leaving `RetryPanelTask`'s own name alone for now, since its comment already explains it. There's no behaviour change to test. The check is that the code compiles and that tapping the next-level button still advances the level. Anything else that constructs the old class still needs a search.